The Kotlin collection helpers that the app relies on are missing from this utility class: single-element and vararg list creation, mutable list creation, last index, and the index-overflow error. A new shared facade delegates to them, so they need to exist here with the expected Kotlin behaviour.

Today this class, n_2, only holds icon factories such as y(), which returns a q0.f_2 named "Filled.Leaderboard". The collection statics that callers expect are not here. The new G3.Shared facade calls n_2.L for vararg lists and n_2.a0 for the overflow error, so those must exist with matching signatures. I am adding single-element lists via Collections.singletonList and vararg lists via Arrays.asList. An empty array should return the shared empty list in v_2.a_2 rather than a fresh wrapper, which I still need to confirm. mutableListOf copies into a new ArrayList so the result can grow, and lastIndex is size minus one, giving -1 for an empty list. a0 throws ArithmeticException with "Index overflow has happened."

The sibling class E_2 gets the matching set and lazy helpers in the same way, so I keep the same naming style. Tests should check five things. L with an empty array returns v_2.a_2. A non-empty L returns a fixed-size view. M returns an independent, resizable copy. x on an empty list gives -1, and a0 throws with that exact message.